When an auth deep link fails, for example a password-reset link with an expired or unknown code or a verify link missing its token, the authentication view model records an error overlay, but nothing appears on screen. The user gets no message and has nothing to dismiss. The app-wide overlay should draw the authentication view model's overlay state: loading while a link is checked, and the error text with a working "Go Back" that clears it. Logging out should still cover the screen. Without this, failed links fail silently and users cannot tell what went wrong.

Today `GlobalOverlay` takes an `AppUiState` from `app.auth.session` and switches on that package's overlay types: `LoadingState`, `ErrorMessage`, `OverlayNone` and `SilentLinearLoadingState`. It also checks `isRefreshingStatus`. The state the authentication view model actually emits is the `AppUiState` in `authViewmodel`. Its `overlay` is an `AppOverlay` with `Error`, `Loading` and `VerifyingLink` cases. Because the two types do not line up, the overlay state that deep-link handling sets never reaches the screen.

I will retarget the composable to the `authViewmodel` types and import the `AppOverlay` cases under the old names: `Error` as `ErrorMessage`, `Loading` as `LoadingState` and `VerifyingLink` as `OverlayNone`. That way the existing `when` branches, and the smart casts on the local `overlay` val, stay untouched. The alternative is an adapter that maps one state type into the other, but it would keep two parallel models alive for no gain. The `OverlayNone` name for `VerifyingLink` reads oddly, so I still need to check that its branch renders something sensible for a link being verified.

The new state has no silent overlay, so `isSilent` becomes a constant false and the top rail gets an empty string. I keep the rail's `AnimatedVisibility` in place rather than tearing out that layout, but it can never show. The state probably has no status-refresh flag either, so the "Syncing account…" branch goes. That leaves logging out winning over the overlay's own content. `showFullLoad` is still true when `isLoggingOut` is set or `overlay` is non-null. Any call site that passes state into `GlobalOverlay` must now pass the view model's state, and that still needs a look.

A test should deliver a reset-password link with an unknown code. It should check that the text "Link expired or invalid. Please try requesting a new one." appears, that clicking "Go Back" returns the overlay to null, and that the button disappears. A verify link with no token should show "Invalid verification link." on screen.